The settings toggles composable and its sibling UI classes use helpers with unclear names for two basic things: the Kotlin unit return value and a null-tolerant equality check. This makes the composition code hard to read and review. It should use the standard Kotlin runtime forms instead, and behaviour must stay exactly the same.

In `SettingsToggles.f`, the local `unit` comes from `D1.A_2.a`. Inside the column layout, the check that decides whether to rerun `B1.f_2.m` with `compositeHash` calls `R1.i_2.a(composer5.G(), compositeHash)`. Judging by how they are used, these are probably the unit singleton and a null-safe equals. I still need to confirm both before swapping them. For `D1.A_2.a`, I need to check that it really is the same object as `Unit.INSTANCE`, since a caller could compare by identity. For `R1.i_2.a`, I need to check that it returns true when both arguments are null and otherwise delegates to `equals`, which is what `Intrinsics.areEqual` does. `compositeHash` may be a boxed value, so equality has to stay value-based. It must not turn into a reference check.

I prefer the standard runtime names to adding local wrappers. They say what they do, and the same switch is being made in `AnimatedLabelContent`, `PanelContent`, `SceneListItemContent` and `ExportTask`, so one convention covers all of them. The only new things this file needs are the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. A test should show that the hash block runs when `composer5.O` is set or the stored slot differs, is skipped when the values are equal, and that the function still returns the unit value.